The ad splash fragment no longer fits the shared splash-screen code around it. The base fragment, view model, event reporting builder and ad tracker have all been reworked, but this fragment still uses their old shapes, so the module does not build. I want it brought back in line with those APIs without changing what users see or what analytics receive. The ad shows only for an ad resource, impressions and clicks are reported, the skip button is tracked before the screen closes, and page exposure carries the same fields and defaults as before.

Right now AdSourceFragment reads the splash result from viewModel.splashState.mediator, logs under a tag4 property, and reaches the ad tracker through AdTracker.instance. It lays out its views through binding and listens to viewModel.finishEvent to track the skip button and close. For exposure it starts with ElementBuilder.from(view), calls createParams, and inside that block sets ctype, data and an addParams lambda. The surrounding code has moved on. CreativeSourceFragment already observes viewModel.loader.mediator, logs with getTag4(), and calls ElementBuilder.newBuilder with setData before createParams. CommentCalenderActivity drives the same loader. This subclass is the one left behind, so the fix is to follow the base class's conventions rather than add adapters that keep the old names alive.

For exposure, the rule to keep is that a missing state or a non-AdVO resource falls back to a default AdVO, so the page is still reported. I'll compute originAdVO up front from viewModel.loader.mediator instead of inside the params block. I'll set data on the builder, as the base class and ProgramPresenter now do, then call createParams and setCtype("ad"). The five custom fields are url, requestid, material, schedule and ad_loc. They go straight onto the params object with indexed assignment, since the addParams lambda form is no longer how the builder is used. Inside with(originAdVO) the receiver is the AdVO, so each assignment has to be qualified with this@apply. Otherwise the keys would resolve against the wrong object. I still need to confirm that the params type returned by setCtype supports that indexed set operator. The empty-string fallback for material, schedule and ad_loc when context info is missing has to stay exactly as it is.

In observeSplashScreen the logic stays the same: show the ad only when splashScreenRes is an AdVO, otherwise log an error and call finishActivity(). The display callback still tracks coverImage under "cell_tv_appstart_resource" and reports the impression, and the click callback still reports the click. What changes is that AdTracker is called directly as a singleton, views come from binding2, and logging uses getTag4(). I'll apply the binding2 rename to addAdLabel and setupTipViews as well, where the label is added to the root and CalendarTipView is built from tipOne and tipTwo. The order of setListener before addAdLabel stays.

The closing signal is the part I'm least sure of. The view model now exposes refreshEvent where this fragment used finishEvent. I'll observe it to track btnSkipReport and then finish. I still need to check that refreshEvent fires in the same situation finishEvent did, such as skip or timeout. If it also fires for a reload, this fragment would close on something that isn't meant as an exit.

I considered overriding only the renamed members and leaving the ElementBuilder chain alone. But the old from() entry point and the addParams lambda belong to the builder API that has been replaced, so keeping them means the file would still fail to compile. Matching the ordering CreativeSourceFragment uses also keeps the two exposure reports consistent.

Tests should cover the following. Exposure with no state loaded reports page_tv_appstart with ctype "ad", the default AdVO's id, and empty strings for material, schedule and ad_loc. Exposure with a real AdVO reports its url, requestId and context ids. A non-AdVO resource finishes the activity without tracking anything. When the close event fires, the skip button is tracked before the activity finishes. The ad label is attached to binding2.root after tip setup.